The UI tests hardcode "device-1" as the app's own device when they seed data and query the stub server. That only works if the app really reports that ID. The tests should identify "me" by whatever device ID the app actually sends, so the seeded likes, follows and creations land on the running app's user.

Today HomeMessagePopupTest publishes a creation as "device-1" and has gina like it and follow Seed.userId("device-1"). It then launches the app and waits for ColorMainActivity, expecting a popup about the new fan and like. The app names itself to the server through ClientHeaderInfo's DeviceID, which comes from AiolosAssistHelper.getDeviceID(). If that value is not literally "device-1", the seeded like and follow go to a different user and the popup never shows. The same hardcoded literal appears in MessagesTest, CreationDetailTest, PersonalPageTest, AvatarEditTest, PublishTest and CommunityTabTest.

I could force the app's device ID to "device-1" instead. But reading the real value keeps the tests matched to what the app sends, however that ID is produced. So I put a Seed.me() helper that returns AiolosAssistHelper.getDeviceID() and replace every "device-1" with it, both as the caller and in userId lookups. The other users (gina, fred, bob and so on) stay as plain literals. The test should still show the popup after launch, now with the like and the follow tied to the app's real user.